PgnFile keeps its games and its stored parse exception in raw-typed collections. Callers and the class itself need explicit casts, and the compiler cannot catch a wrong element type. The PGN model should use proper generic types so that element types are checked at compile time and the unchecked warnings go away, with no change in behaviour.

Right now `games` is a raw `List` and `exception` is a raw `AtomicReference`. So `getExceptions` casts `exception.get()` to `Exception`, and the method that returns a game by id casts `games.get(gameId)` to `PgnGame`. The constructor already builds `new Vector<>(100)`, but the diamond only infers against the raw field type, so nothing is checked. I am typing the fields as `List<PgnGame>` and `AtomicReference<Exception>`, which makes both casts redundant. I keep the Vector, since its comment says `addGame` may be called from several threads while loading. The single-exception replace semantics of the AtomicReference also stay as they are.

This belongs with the same cleanup in the sibling classes: PgnGame's `bodyLines`, TokenSequence's `tokens`, PgnGameHeader's `officialHeaders` and the loops over its keys, and `getResult` in PgnGameBody. I still need to check the setters and `addGame` callers so nothing stores a non-PgnGame element. Existing tests should pass unchanged. A compile without unchecked warnings is the real check.